Lint and the IDE flag every `findViewById` call in AllTagsActivity that casts its result to the target type: `(TextView)`, `(ListView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(SwipeRefreshLayout)`. These casts do nothing, because `findViewById` already returns the type the assignment expects. The warnings drown out real issues, and the casts clutter the drawer, toolbar and list setup. The activity should get its views without casts and behave exactly as it does now. The cleanup should match the same tidy-up being done in the other activities and adapters.

In AllTagsActivity, every view is fetched with an explicit cast on `findViewById`. That covers `movingText`, `mSwipeRefreshLayout`, `listViewTag`, the `Toolbar` passed to `setSupportActionBar`, the `DrawerLayout` used for the `ActionBarDrawerToggle`, and `navigationView`. It also covers the `DrawerLayout` looked up again in `onBackPressed` and at the end of the navigation item handler, and the `FullName` `TextView` in the drawer header. `listViewTag` is assigned in two places, once in the main setup branch and again in the refresh path further down. Both assignments carry the same cast.

Since API 26, `findViewById` is declared generic as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, so writing `(ListView)` in front of the call adds nothing. This holds for both field and local assignments, and lint reports it as a redundant cast. The project probably compiles against a recent SDK: the other files in this sweep already use `androidx.appcompat`, and NewNFCTag already has one uncast `DrawerLayout drawer = findViewById(...)` call. So dropping the casts should not cause a compile problem, though it's worth confirming `compileSdkVersion` is at least 26.

The simplest fix is to delete each cast and leave everything else as it is. I could switch to view binding, or add a helper that wraps the lookups. Either would be a larger change that also touches the layouts and build config. Neither is needed to clear the warnings, and this work is meant as a mechanical cleanup. The same approach is being applied in UpdateTag, NewNFCTag, LoginActivity and TagRecycler, so keeping to plain cast removal keeps the codebase consistent.

Runtime behaviour does not change. The inferred generic still inserts a checkcast at the assignment, so a wrong id or wrong layout type still fails with a `ClassCastException` where it did before. The null check on `firstNameAndLastNameTxtCtrl` stays, because a missing header view still returns null. The `(AlarmManager) getSystemService(ALARM_SERVICE)` cast is not a view lookup: `getSystemService(String)` returns `Object`, so that cast is required and I'll leave it. The one case where removing a cast would actually matter is a call used as an expression instead of assigned, like the `((Button) findViewById(...)).setOnClickListener` pattern in NewNFCTag. There, inference falls back to `View`, which is fine for `setOnClickListener`. AllTagsActivity has no such chained calls, so every change here is a direct assignment.

I should check that no import becomes unused in this file. NewNFCTag loses its `Button` import in the same sweep because nothing there refers to `Button` any more. In AllTagsActivity, the types `TextView`, `ListView`, `Toolbar`, `DrawerLayout`, `NavigationView` and `SwipeRefreshLayout` all still appear as field or local declarations, or in `SwipeRefreshLayout.OnRefreshListener`. Their imports should stay, though a quick look at the import block is worthwhile.

A compile plus a lint run is the real check. The redundant-cast warnings for this file should be gone and no new ones should appear. For a behavioural check, I'd open the activity and confirm several things. The marquee text animates, pull-to-refresh fires, and the tag list fills. The drawer opens from the toggle and closes on back and after an item is selected. The header shows the user's full name. An instrumentation test that launches the activity and finds these ids by type would catch any accidental type mismatch, but no logic changes here.